In CycleVideoFragment, two places decide what happens once a queued download ends: when a conversion fails, and when an item finishes. Each has its own copy of the "continue with the next selected item, or else leave select mode and close the dialog" logic. I want that decision made in one place, so the two paths cannot drift apart. Queue behaviour must stay the same.

Both copies do the same thing. After a failed conversion, the handler deletes the temp file and resets progress. In the other path, the code removes currentBrowser from selectedList and sends message 1. Then each copy checks whether selectedList still has entries. If it does, it calls downloadNext. If not, it calls exitSelectMode and sends message 2 on uiHandler. Any change to end-of-queue handling has to be made twice today. Missing one copy would leave a failed item and a finished item ending the queue in different ways.

I'll move that branch into a small private method, downloadNextOrFinish, placed beside downloadNext. It stays a private helper rather than being folded into downloadNext. The doc comment says downloadNext always takes selectedList.get(0), so it probably expects a non-empty list, and putting the empty check inside it would change its contract. The cleanup before each call is different in the two paths, so it stays where it is. ExigencyVideoFragment gets the same treatment with startNextOrFinish. A test should cover both paths. With items left, downloadNext runs. With an empty list, exitSelectMode runs and message 2 is sent once.